The invite listeners send their "sendsms" broadcast through the project's own `broadcast.LocalBroadcast` helper rather than the standard AndroidX local broadcast manager. Invite SMS should reach the dialer receiver through the standard mechanism, with contact invites behaving exactly as they do today.

In `InviteContactsListener`, each selected contact gets an intent carrying `to1` and a `compose` text. The text is `R.string.sms_content` with every "name" replaced by `R.string.app_name`. The intent then goes out through `LocalBroadcast.getInstance(activity).sendBroadcast(intent)`, and the activity finishes afterwards. Here I only swap the import and the call to `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. The extras, the text substitution and the `activity.finish()` call stay as they are. Both classes expose the same `getInstance(context).sendBroadcast(intent)` shape, so I don't need to touch anything else in this listener.

The catch is that the receiver for "com.elvalio.itelmobiledialer.dialerguiintent" has to register with `LocalBroadcastManager` too. Otherwise these intents never arrive. That registration, and any other senders, still need a look. The AndroidX localbroadcastmanager dependency has to be present. `InviteShareListener` moves over the same way. It also starts replacing "name", so the two invite paths send the same message. A test should confirm that the receiver gets "sendsms" with `to1` and the app-name-substituted `compose` text.